The account and session data sources expose the token, user name and similar values as Java-style getter functions. We want them read as Kotlin properties throughout. The Android account authenticator still calls the old getter and must keep handing out the current access token.

Right now `getAuthToken` builds its bundle with the account name and type, and `KEY_AUTHTOKEN` set to `accountRepository.getAccessToken()`. It ignores `authTokenType` and options, and passes null through when there is no token. `AccountRepositoryImpl` now exposes `accessToken` as a read-only property. It is a getter that reads `sessionDataSource.accessToken` each time. So the method call here no longer exists on the interface, and this call site has to read the property instead. Because the getter is computed on every access, the value is as fresh as before, not a cached snapshot.

I keep the behaviour the same: any token type gets whatever `accessToken` holds, null included. I only update the KDoc wording so it no longer names the old function. Other callers, such as view models that wrap the token, already read the property. A test should check that the bundle carries the repository's current token, and null when the account has none.